The hide-apps pager adapter's getItem builds throwaway section fragments on every call because its switch cases fall through, and it keys the section number with a bare string. I want one fragment per page with the same section numbering, so the code is clearer and wastes nothing.

Right now getItem has no break after case 0 or case 1. Position 0 creates two unused FragmentSection instances and position 1 creates one, then both fall into default. Default builds the real fragment and sets a Bundle with "ARG_SECTION_NUMBER" set to position + 1. So the result is already right for every page, but the switch hides that and allocates fragments for nothing. Adding breaks to the switch would not help, because the cases would then return an empty Fragment with no arguments. The honest fix is to drop the switch and always build one fragment with its arguments.

The key should be a shared constant on FragmentSection, so this adapter and the multi-choice listener's getInt check read the same name. Its value must stay identical to the old literal. I also need to check whether newInstance(null) sets its own arguments, since setArguments here replaces them. A test should confirm that pages 0 and 1 get section numbers 1 and 2.